The price setting view model does not build. Its imports and calls use names that do not match the libraries the project depends on: an unclear lifecycle holder type `u_2` with a one-letter `o` method, Kotlin runtime helpers under a `runtime` package, an odd collections helper `Z`, an event bus under `bus`, and an `events` package for the price update event. I want the class to compile against the real AndroidX lifecycle, Kotlin stdlib and EventBus APIs without any change in behaviour, so the price screen's results keep reaching observers. Sibling view models have the same problem and should be fixed the same way.

PriceSettingViewModel holds six result streams. Each one is a public mutable holder and is also exposed as a LiveData that points at the same instance. The holder type is declared as `androidx.lifecycle.u_2`, and every result is published through a method called `o`. `Intrinsics` and `DefaultConstructorMarker` come from a `runtime` package. `findUserPrice` iterates over `CollectionsKt___CollectionsKt.Z(userPriceList)`. `updateUserPrice` posts a `UserPriceUpdateEvent` through `bus.EventBus`. It is unclear what these names are supposed to be. None of them resolve against AndroidX, the Kotlin stdlib or greenrobot EventBus, so the class cannot compile. The class already extends `AndroidViewModel` and assigns a `LiveData` view from each holder, so `u_2` has to be `MutableLiveData`. That is the only LiveData subclass with a public setter that fits this shape.

The fix is mainly renaming. The field types, the constructor locals and the class Javadoc that mentions the holder type should all say `MutableLiveData`. The Kotlin helpers should come from `kotlin.jvm.internal`, and `EventBus` from `org.greenrobot.eventbus`. For `Z` I would use `CollectionsKt.toList`. Its job here is to take a snapshot copy before iterating, so a refresh that clears `userPriceList` during the loop cannot break the iteration. `toList` keeps that copy semantic, and that is the part I care about. The event import moves to the `event` package. I still need to confirm that `UserPriceUpdateEvent` actually lives there, because the compiler will reject a wrong guess.

The real choice is what `o` becomes: `setValue` or `postValue`. `setValue` delivers synchronously but must be called on the main thread. `postValue` can be called from any thread, but it hops through the main looper and merges rapid writes, so only the last one arrives. I am choosing `setValue`. In `getPriceClassInfo` the cache hit publishes before any request is made, so it runs on the caller's thread, which is probably the UI. The network callbacks from `HttpMaster` and the other request helpers are probably delivered on the main thread too, but I still need to check that. If any of them runs on a worker thread, `setValue` will throw, and that path would need `postValue` instead. Merging would also be harmful: `updateResult` is shared by the switch failure, tagged 2 in `failResponse2`, and the `updateUserPrice` failure, tagged 0, so a dropped value could hide one of the two failures.

Ordering must not change. `getUserPriceInfo` publishes the result before it refreshes `userPriceList`. An observer that calls `findUserPrice` synchronously inside `onChanged` will therefore still see the old list, and with `setValue` that ordering stays exactly as it is today. On success the price class callback stores only non-empty lists in `priceCache`, yet it still emits code 200 when the list is null or empty. Failure emits -10000 with a null list. The switch callback publishes only when its response is non-null. None of this logic changes.

The sibling view models need the same mapping: RecommendBottomViewModel, UserTagViewModel, CallViewModel and possibly others. UserTagViewModel also extends `androidx.lifecycle.a_2`, which must become `AndroidViewModel`. RecommendBottomViewModel builds its IM type list with `tp.i_2.j`, which maps to `CollectionsKt.listOf`. Any callers that reference these fields by the holder type will need the new type as well.

For tests I want a few things pinned down. Observers attached to each `*Live` field should receive the values written to the matching holder, which also confirms the two fields share one instance. A cached type should emit code 200 with the cached list and make no request. Success should emit before `userPriceList` is repopulated. `findUserPrice` should return null for an absent type. A successful update with type 1 should post one `UserPriceUpdateEvent`, and other types should post none. The two failure tags, 2 and 0, on `updateResult` should also be checked.